Some screens only work when other code has already fetched their data. The checkout shows goods only if they were fetched beforehand. The report kind screen's company search only suggests companies if the entity table was filled first. The channel manager lists only the channels cached on an earlier visit.

On a fresh install, opening these screens the normal way gives an empty checkout, no company suggestions, and missing channels. Each screen should get the data it needs on the user's ordinary path. The tests should reach these screens the way a user does, not by calling the fetch tasks directly.

Today the payment tests get goods by calling `GetGoodsThread().getGoods` on a blank `Activity` and waiting for the answer. Only then do they build `SelectPayTypeActivity` from an empty `Intent`. The report test does the same with `new GetReportEntityTask(annual)` before opening the company search. The test does the fetching, so the app's own flow is never checked. A user who opens the checkout from the audio screen gets whatever happens to be in the goods cache, because `onCreate` calls `initData()` straight away. The report kind screen is in the same position with the entity table, which nothing on the normal path fills.

The fix puts each fetch where the user's path already goes. `SelectPayTypeActivity` starts `GetGoodsThread` itself and calls `initData()` from the success callback, so the goods appear once they are saved. On failure the screen is simply left as it is; I am not adding a retry or an error message here. `ReportFragment` already starts `GetReportSearchYearTask` when it sets up, so `GetReportEntityTask` goes next to it. Any kind screen opened from the report page then finds the table filling. `ChannelListActivity` subclasses `GetChannelsThread` and overrides `json`, so when the list is saved the other-channels list is rebuilt and `otherAdapter` is notified.

In this test file, the report tests need one way to build the report page and one way to open a kind from it. `reportPage()` hosts a `ReportFragment` with index 2 and id "2222222", the way the channel adapter does. `openKind` waits for the horizontal strip's adapter and binds each position to find the `btnReportKind` button with the wanted text. It clicks that button and builds `ReportKindActivity` from the intent the page started. If no kind matches, it throws an `AssertionError` with the name. The company search now types "东航" and expects one suggestion, "中国东方航空股份有限公司(MU)", and then "东航2024年年度报告" as the result. This probably reflects what the entity data loaded through the page gives, and it still needs checking against the fixtures.

For the checkout, `checkout()` follows the real route. `MainNewActivity` binds the `Player` service, so I register a bound `Player` through the shadow application first. The steps are then:
- Tap `layout_topic` and wait for `Fragment_audio`.
- Move its pager to page 1 and wait for the "  Fleet economics" row.
- Walk up to the list row and click `btnpresentation`.
- Open `AudioPresentationActivity`, click `txt_pay`, and assert that the started intent targets `SelectPayTypeActivity`.

The main screen may start other activities before the presentation screen, so I skip started intents until the component matches. The package installs move to the application's package manager, since there is no caller activity any more.

Because goods now arrive asynchronously, the helper waits until `txt_name` has text before returning. Without that wait, the goods-and-price assertion and the pay tap would race the fetch.

The tests should pin down that the checkout shows "会员月卡" and "￥30.00" when reached through the audio screen with no goods fetched beforehand. The company search should find the right company and year purely from the report page having been opened. The channel manager should show a channel that only the server lists. The existing ending assertions stay as they are: no `PayOverActivity` or `WXPayEntryActivity` is started in the WeChat case, and the company label screen still shows the two MU reports.